The view-binding classes in the app, starting with MoreCategoriesActivity_ViewBinding, look up their views through a helper with the unclear name `Utils.a`. A reader cannot tell from the call whether the view is required or whether its type is checked. Other bindings, such as MyOrdersMainActivity's indicator field, already use the descriptive `Utils.findRequiredView`, so the code is inconsistent. The typed view lookups should read clearly in the same descriptive style, so the binding code is easier to follow and maintain. The wiring and behaviour must not change.

Right now MoreCategoriesActivity_ViewBinding's constructor assigns ivBack, tvTitle, tvRight, flToolbar, recyclerView1, recyclerView2 and swipeRefreshLayout. Each comes from `Utils.a(source, id, description, Class)`. Every call passes the field description and the expected class, so this is a required lookup with a type check. The name `a` says none of that. Elsewhere the untyped lookup is already called `findRequiredView`, so the typed one should become `findRequiredViewAsType`, matching the naming readers expect from this binding style.

I am renaming the call only, not rewriting the binding. The ids, description strings and target classes all stay the same, so a missing view or a wrong type still fails the same way. Probably the simplest approach is to give the helper the descriptive name on `Utils` rather than keep `a` alongside it. I still need to check whether anything else calls `Utils.a` before I remove it. Keeping `a` as an alias would leave the inconsistency in place.

This is a cross-cutting rename. The same substitution has to happen in MessageTypeActivity, MyOrdersMainActivity, OrderFragment, BaseWebViewActivity, AboutActivity, ConsultActivity and any other `_ViewBinding` class, or the build breaks. In MyOrdersMainActivity, `indicatorView` already uses `findRequiredView` and stays as it is. A test should confirm that each activity still binds its fields to the right views. It should also confirm that a missing id or a mismatched type still raises an error naming the field, for example "field 'recyclerView1'".